In AuthEventDialog, the code that builds the list of required fields uses names like `s` and `s1` that say nothing about what they hold, so it is harder to read than it should be. Rename them to meaningful names. The dialog text must stay exactly the same.

When `requiredFields` is not empty, the dialog makes the fields view visible. It then builds a string by walking `requiredFields` with `forEachIndexed`. The first name becomes the string. Each later name is appended after ", ". The result is placed after the `garmevia_auth_required_fields_text` resource and a newline. The accumulator is called `s` and the lambda parameter is `s1`. Those names are easy to swap by mistake, and `s1` reads like a second string rather than a field name. I will rename the accumulator to `joined` and the parameter to `name`.

I could replace the loop with `joinToString(", ")`, which gives the same output. I am keeping this step to a pure rename so the behavior obviously does not change. The existing comment already describes the join, so it stays. The visible/gone branching and the string resource are not affected. A test should check that a list like name and phone still renders as "name, phone" with no leading separator, and that a single-element list renders with no comma.